The exam view in NetPushExambp crashes or loses content on malformed or unusual question data. A make-word value that is not a number throws while the text is being built. A frame animation whose file list is missing, or has fewer paths than the frame count, throws an index or null error. Several swf attachments parsed within the same millisecond can overwrite each other's cache files. When the swf output file cannot be opened, writing to it hits a null stream. The view should tolerate all of these and keep rendering the rest of the question.

Right now the tag handler calls Integer.parseInt(mMakeWordValue) up to three times to pick between values 0, 1 and 2, and only 2 changes the text, through UnicodeParser.getPhonetic. A null or non-numeric value throws straight out of parsing. I'll parse once inside a try/catch and fall back to -1 when it fails. A bad value then lands in the final else branch, the same as any other value besides 2, and the text is left alone. This keeps the documented behaviour for 0, 1 and 2 and stops the repeated parsing.

In the frame animation path, ffiles.split(";") throws if ffiles is null. The loop also indexes fPicPath[i] up to nFrameCount without checking the array length. I'd rather not change how many frames get added, since the AnimationDrawable timing (500 per frame) and the frame count probably matter to whoever drives it. So I'll treat a null list as empty and pass a null bitmap for any index past the end. I need to check that new BitmapDrawable(null) is acceptable here. Android generally tolerates it as an empty drawable, but it's worth a quick look. BitmapFactory.decodeFile already returns null for unreadable paths, so a null bitmap is already a possible input to that line.

For swf files, the name is just System.currentTimeMillis() + ".swf", so two objects parsed in one fromHtml pass can collide and the second silently overwrites the first. I'll add an instance counter, mSwfCount, and use millis + "_" + count. A UUID would work too, but the counter keeps names readable and ordered, and the time part still separates names from earlier runs in mCacheDir. The counter is per instance, which is fine because the cache directory is per instance too.

The write block dereferences out even when the FileOutputStream constructor threw FileNotFoundException, and if write fails it never closes the stream. I'll guard on out != null and close in a finally block. Tests should cover a null or "abc" make-word value with no exception, a frame list shorter than nFrameCount and a null list, two swf tags in one HTML string producing two distinct files with the right sizes, and an unwritable cache dir not crashing.